On the employee reservation summary screen, service names, element names, and custom field names and values are inserted into an HTML-formatted summary as-is. If any of that text contains characters like <, > or &, it is read as markup. The text then displays wrong or parts of it vanish. The summary should show this text exactly as entered, while the bold labels and line breaks keep working.

The summary is built as an HTML string in a StringBuilder: labels are wrapped with makeBold, entries are separated with "<br>", and the result is probably rendered through an HTML parser. The service name (optionally joined with elementName) and each field's name and value are appended raw. Any markup-significant characters in them end up interpreted as tags or entities instead of being displayed. That is the root cause of the problem.

I'll escape only the dynamic pieces with TextUtils.htmlEncode, right at the point where each is appended. The labels and "<br>" separators stay as real markup. Escaping the whole built string would destroy our own bold and break tags. Plain-text rendering would lose the formatting. field.name may not be a plain String, so I'll call toString() on it before encoding. The value expression already falls back to "", so it is never null. The formatted date comes from our own formatter, so it can stay as it is, while the yes/no strings are part of the field value and get encoded with it. A test should give a service or field value containing "<b>&" and check that the displayed summary shows those characters literally, with labels still bold.